The mesh messaging code has local names that make it hard to read and maintain. Some lengths are spelled "lenght". A bundle variable carries a meaningless numeric suffix. A local Bluetooth adapter uses a member-style "m" prefix. In the data request handler, a local starts with a capital letter, as if it were a type. I want these names cleaned up to normal, correctly spelled Java style, with no change in behaviour. Bundle keys, event numbers and everything observers receive must stay exactly as they are, so other components keep working.

MeshControlCenter handles message 215 by reading "DeviceIdSrc" and "_ Data length" from the message bundle. It logs them and passes them to notifyDataEnd, which republishes them to observers as MeshEvent 3. Non-status datagrams go into a fresh Bundle under "DeviceIdSrc", "DatagramOctets" and "StreamSN" and are published as MeshEvent 2. DataRequest reads those same keys back. The problem is purely naming. dataLenght and the lenght parameter are misspelled. data1 says nothing about the bundle's role. mBluetoothAdapter in connectDevice is a local but looks like a field. StartingSN in DataRequest's update path looks like a type or constant. None of this is a bug, but it slows down reading code that is already subtle about stream start and end.

I'm renaming only locals and parameters: dataLength, length, eventData, bluetoothAdapter and startingSn. The string keys in the bundles are a contract between the service, MeshControlCenter and DataRequest. Fixing a key like "_ Data length", or unifying key names, looks tempting, but it would silently break readers that look the keys up by string. So every key stays byte-for-byte the same. I also leave the Chinese debug log text, including its "lenght=" label, exactly as it is. Log wording is outside a rename-only cleanup, and someone may be searching logs for that text. The event numbers 2 and 3 stay the same. The startingSn == 0 check in DataRequest keeps the same comparison, just under the new name.

Since every rename is local to a method, nothing outside those methods should need updating. Still, I want a quick search for any remaining use of the old spellings, in case one shows up in related files. The compiler is the main check. Beyond that, a test should confirm two things. The bundles in events 2 and 3 should still carry the same keys and values. DataRequest should still open a new response only when response is null and the stream number is 0.